Three test helpers each wait for the app's in-flight settings writes before the shared preferences store passes to the next test: Phone.close, BubbleHost.destroy and StartTest's @After. Each carries its own copy of that wait. I want one shared behaviour that all three use, so a fix to it lands everywhere.

Today Phone.close starts a daemon thread that runs an empty edit on PrefsStore.getDataStore2 inside runBlocking and sets an AtomicBoolean when the edit returns. It then calls runUntil on that flag and only afterwards uproots the Timber tree. The app's own write runs on the caller's thread, often the main looper, so the main looper has to be driven for the queued empty edit to complete. BubbleHost and StartTest repeat the same steps, each through its own runUntil.

I am moving this into one top-level function in the com.mobile.oneui package. It gets the application from RuntimeEnvironment, so it needs nothing passed in. It idles the main looper with shadowOf, sleeps 5 ms between rounds, and stops after a 20 000 ms deadline. That deadline is new. A write that never finishes then ends the wait instead of hanging, but it fails silently, and the following test may see leftover state. The AtomicBoolean and thread imports leave the call sites. The uproot still runs after the wait. A test should show that a write begun on the main looper has landed before the next test clears the store.